The view models do not agree on the signature of the intent-transform override. Each one uses a different method name, parameter type or element type. In this one, `transform` takes the `SwitchingFlow` alias type. Every view model should override the same `transform(SharedFlow<app.mvi.Request>)` hook so the base class can drive them all the same way.

Right now `RemoteConfigViewModel.transform` declares its parameter as `SwitchingFlow`, which is the import alias for `af1.k0_2`. The other view models are being aligned on a single base contract, `transform(intents: SharedFlow<app.mvi.Request>)`, so this override has to take the same type, probably to keep overriding it. I'm spelling the type out fully (`kotlinx.coroutines.flow.SharedFlow`) because `SharedFlow` isn't among the imports visible here. The body doesn't change: it still increments `subscriptionCount` and still wraps `intents` in `FlowLambda`/`WrappedFlow`. I'll need to check that `FlowLambda` accepts a `SharedFlow<app.mvi.Request>`. The `SwitchingFlow` import may still be used elsewhere in the file, so I need to check before dropping it.

Alongside this, I'm swapping the project's `flow.mergeWith` for kotlinx's `merge`, aliased to `mergeWith`, so call sites keep their name. The catch is that `merge` is vararg or extension-on-iterable, not an infix binary operator. Every `mergeWith` call needs checking to confirm it still compiles with the same semantics.

A test should confirm the view model compiles against the base and still merges the menu and status results. It should also confirm that one `transform` call bumps the counter the expected number of times.